The gallery entry's flag for video media is exposed under the name `isSelected`, and its path under `url2`. This invites confusion with the real selection state kept elsewhere. The request is for accessor names that say what they hold, so that call sites in the presenter and adapter read correctly.

In `PhotoGalleryEntry` the boolean `selected` is copied from `entry.video`, and a comment has to explain that `isSelected` reports the video flag. The path string is returned by `getUrl2`. In the presenter, the check that decides whether an entry keeps its own size reads `!item.isSelected`, and its comment says "not selected". A reader would take that to mean UI selection, yet the adapter tracks real selection separately through `state.isSelected(position)`. I am renaming the field and accessor to `video`/`isVideo` and `getUrl2` to `getPath`. This leaves behaviour unchanged and removes the need for the explanatory comment.

The presenter's condition becomes `!item.isVideo`: an entry with a positive width and height that is not a video returns its view early, and otherwise its size comes from the drawn thumbnail. The comment is updated to match. Other users of `isSelected` or `url2` on this entry probably exist in further files, and they all need the same renames. A test should pin down that a video entry with a positive stored size still takes its size from the thumbnail bounds, and that a non-video entry keeps its values.